The catalog single-dispatch (Katalogeinzelversand) shipping list form still uses the old order-based model: the order, its price calculator, its item list and the old shipment count type. The Infopost shipping list form it extends, and the pricing classes it reads from, now work from the mailing data and its quantities. As a result the catalog form no longer fits its base class or the calculator API. It needs to produce the same postage details, base postage, service fees and label header from the mailing data, so catalog shipping lists can still be printed.

Today `CatalogShippingListForm` reads everything from `order`. It builds a `ShippingProject` from the order and gets a `ShipmentCount` from `order.getPriceCalculator().calculate(...)`. It decides on "<s. Anlage>" with `order.getItems().isMultiple()`, takes base postage inputs from `order.getInsert()` (weight, format, thickness), and pulls totals through getters such as `getTotal`, `getSurcharge`, `getServices`, `getServiceFee`, `getVat` and `getAmountDue`. The parent `InfopostShippingListForm` has moved on. Its slot count now comes from `mailingData.getQuantities()` and `getSendungen()`, and it imports `Menge` where it used to import `ShipmentCount`. The catalog subclass is left referring to a field and types that the base class no longer uses.

The cause is simply that the base class and pricing layer changed model and this subclass did not. I want to keep the subclass's behaviour and structure exactly as they are and only re-point it at the new sources. I do not want to restructure the form. Every getter switches from `order` to `mailingData`. The count becomes a `KatalogEinzelversandMenge`, taken from `mailingData.getQuantities().findMengesForPlaces(getShipmentType(), mailingData.getInserts())`. It is cast the same way the old `ShipmentCount` was. The item count now comes from `getVatCount()`, while `getSendungen()` and `getGesamt()` keep their names.

For base postage I use `mailingData.getShipmentList().isVario()` as the new test for several variants. In the single case I take the insert from `getFirstShipment()` and call `factory.createRateSource(...)` with the insert's shipment type, its format, `project.getOptions()`, `Region.DEUTSCHLAND` and `ins.getSize()`. `getPostageCalculator` now builds its factory from `mailingData` and calls `createPriceCalculator`. It still calls `applyToItems(null)` before returning. The overridden label hook is now `fillOwner`, which still calls super first and then sets the container count for Katalogeinzelversand. The build step now calls `fillFormatCount` with the same `BehaelterPalettenAnzahl` field.

The amount getters on `KatalogPricing` have new names: `extraFee`, `netTotal`, `includedProducts`, `productSurcharge`, `setTotal` over `excludedProducts` and `bundledProducts`, `promotionTotal`, `discountTotal`, `weightTotal`, `basePriceTotal`, `minimumFee` and `totalBase`. Several of these names do not obviously match the form field they feed. I take each pairing from the calculator's API. I should still check each one against what the calculator actually returns before trusting the printed figures. The surcharge value now needs `.doubleValue()`, which suggests `getValue()` returns a decimal type in the new API. I keep the comparison `fa > 0.009` unchanged, so sub-cent surcharges still leave the line blank.

The edge cases stay as they were. A null `mailingData` skips postage details and makes `getPostageCalculator` return null. Vario mailings print "<s. Anlage>" and do not compute a single base postage. Frankierservice still takes precedence over the PWZ variant, and zero is printed when neither is booked. The amounts fill must still run after the calculator has been applied. That ordering comment stays valid. The old `ShipmentCount` import goes away. Sibling forms such as the international drop-off lists move to the new packages alongside this one, and that probably needs a look too.

A test should build mailing data for a single-variant catalog mailing and a vario one. It should assert the Sendungen, item count and Gesamt strings, the "<s. Anlage>" placeholder, and the base postage for the first shipment. It should cover a surcharge just below and just above the 0.009 threshold, and Frankierservice, PWZ-only and neither. It should also check that null mailing data leaves the form untouched. Pinning each amount field to an expected value will show whether the new accessor mapping prints what the form labels promise.